Request parameters still send the device identifier through the application's old device-ID accessor, which is out of step with the renamed application API. Every request's "deviceId" parameter should carry the app's own device identifier consistently, so backend calls keep identifying the device correctly.

RequestParams, a HashMap of strings, adds a "deviceId" entry in two places: in the default setup alongside dateformat, appVersion and requesterId, and in the origin-specific path before the switch on origin. Both call SolreFenApplication.getInstance().getDeviceId(). The application class probably now exposes the identifier as getAppDeviceId(), matching other accessor renames in this sweep such as isReady becoming isOpen and the document repository method renames. So I point both call sites at getAppDeviceId(). I keep the parameter key "deviceId" unchanged, because the server contract depends on that key.

I still need to confirm that getAppDeviceId() returns the same value the old accessor did. If it does not, the backend could see a different device and treat it as new. I also want to grep for any remaining getDeviceId() callers. A test should build RequestParams through both paths and assert that "deviceId" equals the application's getAppDeviceId() value.